Temperature warning codes 60021 and 60043 produce no dialog at all, because the dialog factory returns null for the 60000 group. Users should see these temperature warnings as ordinary dismissable dialogs, the same way 20000-group messages are shown.

Today DialogFactory splits a code into groupCode, which is the code divided by 10000 and multiplied back, and messageCode, which is the remainder. It switches on messageCode to pick the text. Then the group decides the dialog style: 20000 dismisses, 30000 finishes the activity, and 40000 is handled as well. Any other group gives null. So a code in the 60000 range never gets a dialog. Switching on messageCode alone would also be a problem, because 21 and 43 as message codes could clash with other cases. My plan is to switch on the whole code when the group is 60000 and add cases for 60021 and 60043. That keeps them apart from the shared remainder cases and leaves the other groups as they are.

I also need to allow groupCode 60000 in the dismiss branch next to 20000, and update the comment that lists which groups return null. The two new string resources probably need adding elsewhere. Tests should check three things: 60021 and 60043 produce dismiss dialogs, another 60000 code such as 60001 still returns null because the switch no longer matches case 1, and codes in groups 20000, 30000 and 40000 behave exactly as before.